The comment above the Astral Strike probe loop only says that "roughly the first hundred" steps share a tick, which leaves readers unsure whether a strike can spill onto later ticks. It should state plainly how the steps are scheduled, so nobody misreads the timing.

The loop runs (int)(range * 5) steps, one per 0.2 of range. Each step adds 0.01 to `delay` and hands `(int) delay` to `ZyltysSuperpowersMod.queueServerWork`. The truncation keeps the value at zero until the accumulated delay reaches 1.0, which takes about a hundred steps. So whether every step shares one tick depends only on whether the step count stays below that. The current comment hedges with "roughly the first hundred", which suggests that longer strikes might be staggered.

The range appears to come from a 15-block aim, probably set where "range" is written into persistent data. That gives at most 75 steps, a delay of about 0.75, and so every step on the same tick. I want the comment to say that and to name the aim limit as the reason. I need to confirm that the limit really is 15 blocks. No behaviour changes, so no test is required. A check that a 15-block range still queues every step at delay zero would still be worth having.